Several things in the main screen break in ordinary use. Tapping the banner slot at the top of the results list crashes the app. If a user starts sending a suggestion or a report and leaves the form before the request finishes, the app crashes when the reply arrives. After a failed suggestion send, pressing the button again sends the word in a garbled form instead of the word shown on the form. Database cursors are also left open after lookups. The app should ignore banner taps, survive leaving a form mid-request while still telling the user the result, and resend the real word.

In the results list, the item click handler looks up `menu_item_name` and `menu_item_description` on the tapped row and reads their text right away. The banner slot has no such views, so `textViewb` is null and `getText()` throws. I want the handler to return early when the title view is missing. That is simpler than adding a view-type check, and it covers any row without a title. A test should give the banner row some height, tap it, and check that no suggestion form opened and the list is still attached.

The network callbacks for the report and suggestion forms assume the form is still on screen. When the request fails, `result_t.setText` runs on a view that is gone if the user already went back. I want to guard that call and keep the toast that follows it, so the user still gets the message. In the suggestion flow, the failure branch looks up `button_envia_final` and rewires it. If that button is gone, I only want to show the message through `gettoast(texto)` and not touch the layout. I still need to confirm that `gettoast` shows a toast, because the test counts toasts.

There is a separate bug in that same failure branch. The retry listener calls `botondeenvio(pal)`, but by that point `pal` is the already-encrypted word. A retry therefore encrypts it a second time. The form's `textViewpalabra_formp` still shows the plain word, so the retry should read it from there. A test should fail a send, press the button again, and assert that the recorded request decrypts to `d=alegre`.

The cursors from the lookups are walked and then never closed. I'll call `close()` right after each loop finishes. In the block wrapped in a try, the close goes inside the try, before the catch. An exception there is rethrown as a RuntimeException anyway, so I'm not adding finally blocks or restructuring around try-with-resources. I'm keeping the change in line with the surrounding style.